Tapping an activity card on the training screen opens an activity through a generic call with a bundle of boolean flags, and it never says which activity the card shows. The tap should open the card's own tracked activity, starting at the beginning of its flow with the header hidden and looping on.

Right now the card's clickable Row calls trainingNavigator.navigateToActivity with isLocal, keepOveriding, editing and isNewChild set to false and recalculate set to true, and it passes a flow config. Nothing in that call names which activity to open, so the navigator probably relies on some state held elsewhere. That ties the card to whatever the navigator last held instead of the definition it renders. I'll call openActivityDetailById with state.activityDefinition!!.remoteId and keep the same ActivityFlowConfig: showHeaderFlag false, loop true, startIndex 0. That way the flow the user sees stays the same.

The non-null assertion throws if the card is ever clickable before the definition loads. I need to check that the card only renders with a definition present, or else guard it. I also need to check that the navigator interface declares openActivityDetailById and that it covers the defaults the old flags set. A test should tap the card and verify the navigator receives that remoteId along with a config of header hidden, loop on and start index 0.